The skin helpers use different names for the same hooks. Loading attributes is called loadAttributes in some helpers and loadAttrs in others. Background tracking is called updateBackgroundResId or setBackgroundResId. The text hooks vary the same way. Widget authors have to guess which name applies, so the helper API should use one consistent naming scheme.

At present SkinCompatConstraintLayout calls skinHelper.loadAttributes in init and skinHelper.updateBackgroundResId from setBackgroundResource. Other widgets reach the same kind of helpers through loadAttrs, setBackgroundResId, applyRelativeDrawables, updateCompoundDrawables and so on. Nothing differs in behaviour; only the names have drifted. I'm settling on loadFromAttributes for reading XML. Each setter hook will mirror the View method it follows: onSetBackgroundResource, onSetCompoundDrawables…WithIntrinsicBounds and onSetTextAppearance. The View method then tells you which helper method goes with it. Keeping any one of the existing names would still leave the other half inconsistent.

In this file only those two call sites change, and the arguments stay the same. The helper classes themselves need their methods renamed, probably SkinViewHelper, the text, floating and card helpers, and any other caller across the project still needs a search. A compile check is most of the safety net. A small test can still pin down that setBackgroundResource records the id and that a later applySkin reapplies it.